Several Robolectric test classes, among them SearchTest, SettingsTest, DiscoverTest and BackgroundWorkTest, each carry the same block of setup. It starts the local API server and points the app's API URL at it. It installs a synchronous test WorkManager that uses the app's worker factory and gives the active network the INTERNET capability, and teardown stops the server. These copies drift apart and clutter every test. I want this shared environment set up in one place that every server-backed test reuses.

Today SearchTest's @Before starts LocalApiServer on port 0 and sets the "nextepisode.api.url" property. It initialises a test WorkManager with a SynchronousExecutor and the application's worker factory, and it adds NET_CAPABILITY_INTERNET to the active network, because the app's RetryInterceptor asks for that capability and Robolectric's active network has none. Its @After stops the server. SettingsTest and DiscoverTest repeat this almost word for word. BackgroundWorkTest writes the same steps with different names. I'll move all of it into a LocalServerTest base class. That class sets up the server, WorkManager and network before each test, tears down after, and exposes the app field to subclasses.

SearchTest then has nothing of its own left to set up, so it only extends the base. DiscoverTest still needs the port, so it has to read the URL through something like LocalApiServer.baseUrl() rather than starting the server a second time. That accessor probably still needs adding. The subclasses that keep their own @Before methods rely on JUnit running the superclass @Before first, so app is already set when they read prefs or the component. I'm making the waitFor helpers protected static for now. A later step could move them into the base too. The existing tests passing unchanged is the check that the shared setup is equivalent.